Tests that check an outgoing backend call pick it out of `BackEnd.calls()` by position, either the first entry or the last. Any unrelated call made before or after the one under test breaks the assertion or checks the wrong call. Each assertion should name the method it means to inspect.

Right now `ManageStaffWhitelistTest` reads `BackEnd.calls().get(BackEnd.calls().size() - 1).args[0]` and expects it to hold the staff ids `s31` and `s32`. That only holds while `getUserIdentitiesByStaffIds` is the very last backend call after the click. If the screen makes another request on the same idle pass, the test reads the wrong argument list. Other tests that use `get(0)` have the mirror problem: any call issued earlier shifts the index. I'll add a small helper in the `com.laiwang.idl.client` test sources that returns the latest recorded call for a given method name. Each affected test then asks for that call by name, and its expected values stay the same.

The helper has to fail clearly when no call with that name was recorded, not return null. It should pick the most recent match when a method is called more than once. Since `get(0)` assertions also move to it, I need to confirm that those tests make only one matching call, or that the last match carries the same arguments. The same replacement goes into every test that indexes `BackEnd.calls()`. Some of those files may then have an unused `BackEnd` import, which probably needs a look.